The key constants in the pinball canvas have misleading names. The key code -6 is called "fire", but it is really the phone's left soft key, and -5, the centre select key, is called "soft left". Because of this, the input handling reads as if the fire key pauses the game and launches the ball, which is not true. The ball states and flipper sides are also written as bare numbers. I want names that match the real keys, and readable names for states and sides, with no change at all to how the game behaves.

Today the canvas defines KEY_FIRE as -6 and KEY_SOFT_LEFT as -5. On the handsets this targets, -6 is the left soft key and -5 is the centre select key, so both names are wrong. The test harness repeats the mistake: Phone declares SELECT = -5 and FIRE = -6. A reader who sees "KEY_FIRE pauses the game" in the mode 9 and modes 11–13 handlers will think the centre key pauses. In fact only the left soft key does, and select does nothing there. The same misreading affects the ball launch, where the ball waits at state 100 and is launched by FIRE or BACK on key release.

I can't just swap the two literal values. That would change which physical key does what everywhere. The numbers must stay as they are and the names must move. -6 becomes KEY_SOFT_LEFT and -5 gets a select name. Then every use has to be rewritten so it still compares against the same number it did before. Where a condition accepts both keys, as in the main menu, the other menu, the pause menu, the game-over menu and name entry, the two names just trade places, and the order of the OR does not matter. Where only -6 is accepted, the name must change to the soft-key one, not the select one. Those places are the sound screen (mode 4), the screen that resets subIndex and returns to mode 3, the launch hold and release in mode 9, and the pause trigger in modes 9 and 11–13. If I slip in one of these, the centre key would start pausing or launching, so I have to check each one against its old value.

While I'm in these handlers, I'll replace the bare ball states with the names Ball already exposes, which the tests use. 101 becomes STATE_RUN, 100 STATE_HELD, 0 STATE_IDLE, 21 STATE_SWING_RIGHT and 4 STATE_SHOOT_LEFT. The flipper construction passes (byte)0 and (byte)1, and these become Flipper.LEFT_SIDE and RIGHT_SIDE. Each value must match exactly. I'll check every constant's value in Ball and Flipper before using it, because a single wrong mapping would change the physics and no compiler would catch it.

Flipper has the same kind of literals. It compares against -3 and -4, against sides 0 and 1, and against ball states 7, 22 and 23, and it assigns state 101. Those should point at the canvas's KEY_LEFT and KEY_RIGHT and at the named Ball states, so the two classes can't drift apart. Flipper also uses g.TOP and g.LEFT through an instance, and those should be written as Graphics constants.

The code comments need the same fix. The note in mode 9 says FIRE or BACK only marks the ball as held, and it should say the left soft key. In the test harness, Phone.FIRE becomes SOFT_LEFT, and every test that presses it is updated: the launch helper, TableTest, PauseTest, MenuTest, NameEntryTest and ExitTest. Assertion messages such as "FIRE in play pauses" should name the soft key.

The tests should show that behaviour has not changed. Pressing the left soft key on the launch lane leaves the ball in STATE_HELD, and releasing it moves the ball to STATE_IDLE. The same key during play goes to pause mode 26. It also leaves the sound screen and the other subscreen back to mode 3 or to the pause menu. MenuTest already alternates SELECT and the soft key for each menu item, which checks that both keys still activate entries. I'll run the full suite without changing any expected mode or state value. If the suite passes with only renamed identifiers, that shows the refactor changed names and nothing else.